On the My Assets screen, once a balance above 100000 has been shown, the balance text stays at the shrunken size even after a later balance is smaller. A small balance then appears in the wrong, reduced font. The balance should always appear at its normal layout size unless the current value is large enough to need the smaller size.

Right now the success handler in MyAssetsActivity parses the result into balance. A positive value is shown through AppUtils.formatPrice, and zero or negative is shown as the raw double. When balance exceeds 100000, it calls balanceText.setTextSize(58). Nothing ever puts the size back, so the 58 sticks across later refreshes of the same activity. The existing comment even admits this. The cause is that the size change is one-directional state on a reused view.

My fix is to capture the inflated size once, when the view is looked up in onContentClick, and store it in a field. Before each balance is shown I reset to that size. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX; the plain setTextSize(float) treats the value as sp and would scale it wrongly. I could add an else branch that resets only for small positive values, but a reset before the branches also covers the zero and negative path, so it is simpler and complete. The large case still sets 58 afterwards, so it behaves as before. I'll update the comment to match. A test should show a balance above 100000, then a smaller one, then zero, and check that the text size returns to the inflated pixel value each time.